On the message comment screen, pulling to refresh starts a new request for reply messages while an earlier one may still be running. Both can then deliver results, so an old page can land after the refreshed one and mix stale or duplicate entries into the list. A request can also finish after the fragment's view is gone and touch a dead UI. Each refresh should show only its own results, and nothing should arrive after the view is torn down.

Right now getData clears hashMap, fills in the filter, Sorts, Page and PageSize, and calls getMemberReplyMessages with subscribeWith on an anonymous DefaultDisposableSubscriber. The subscriber it returns is thrown away. onRefresh sets page to 1 and calls getData again, but nothing stops the request already in flight. The code comments say showData clears the list only when page is reset, so a late success from an earlier call probably appends old data on top of the fresh first page. Because no reference is kept, nothing can be cancelled in onDestroyView either, and success can run against views that no longer exist.

I'll keep the subscriber that subscribeWith returns in a field, dispose it at the start of onRefresh before resetting page, and dispose it in an override of onDestroyView before calling super. A CompositeDisposable would also work, but only one request of this kind needs cancelling, and one field is simpler to follow. Both places need a null check, since refresh can fire before any load has started. Calling dispose on a subscriber that has already completed should be harmless. The load-more path probably calls getData too, and it may need the same cancel; I still need to check that. A test should show that a response from before a refresh never reaches the list, and that nothing is delivered after onDestroyView.